Several local names in the game's physics and UI code no longer fit what they hold. In Ball, the ball's user data is called buoyData, and a parameter is capitalised as Force. Misleading or inconsistently cased names make the code harder to read and maintain. The names should describe what they are and follow Java conventions, with no change in behaviour.

In Ball.shoot, the object passed to body.setUserData is built with BODY_TYPE_BALL but is still called buoyData. It probably kept that name when the code was copied from elsewhere. I'll rename it userData. getBody takes a PointF named Force, and the uppercase start reads like a type name. Renaming it to force keeps it consistent with the parameter shoot already passes in. The only use inside getBody is where the Vec2 applied through applyForce is built, so that reference has to change too. Because both are locals, nothing outside the method is affected, and the scaling and force application stay exactly the same.

I'm doing the same cleanup in related classes. BoundryWall gets box2Dworld and descriptive wall-shape names. Platform's DP becomes dp, and bodyPosition stops hiding the position field. TrajectoryDot gets a matching TAG, and SettingsPopup's intent is named for the privacy policy. No test should change. Building the project and checking that a shot ball still moves as before is enough.